Setting a sku key on a dynamic item during the add-another workflow crashes when the key is unknown, or when the sku map is not ready yet. In that case the item should just keep the key it was given and not throw.

In the add-another branch, the key is looked up with MyDealsProductFactory.getInstance().getSkuByKey(skuKey). The code then calls mSku.getAddAnotherProductIdB() without any check. The existing comment already admits that an unknown key leaves mSku null and this throws. The swap logic itself is fine. It picks variant B's product when that is set and the test is not on baseline, and otherwise falls back to the plain add-another product. It just has no path for a missing sku. A null sku can come from a genuinely unknown key or, probably, from the sku map not being populated yet.

I'll add a null guard in front of the existing if/else chain. With a null sku, skuKey stays as passed and flows on unchanged. I'll leave the swap rules as they are. The test should turn the add-another workflow on, reset it in a finally block, call setSkuKey("unknown"), and assert that getSkuKey() returns "unknown" with no exception.